The conditional-modifier helper in keyboard.lib.compose is hard to read and maintain. It refers to Compose and Kotlin types and calls through cryptic short names: e_2 for the modifier type, X and L for group start and end, f for then and for invoke. It should use the real names (Modifier, androidx.compose.runtime.Composer, Function3) so that readers can follow it and it lines up with the rest of the package. Its behaviour must not change.

Today `conditional` takes an `e_2` receiver and a `Function3`. It opens a group with `composer.X(-1264447815)`. When `condition` is true, it calls `modifier.f(e_2.a_5, composer, …)` and chains the result with `receiver.f(...)`. It closes with `composer.L()`. From context these are Modifier, startReplaceGroup, invoke, Modifier.Companion, then and endReplaceGroup. The lifecycle effect helper in the same package is being moved to readable names in the same pass, so I do the same here. I keep the logic exactly as it is: the group key, the `changed` mask arithmetic, the `ComposerKt.L/U/T` tracing calls, and the short-circuit that never invokes `modifier` when the condition is false.

I leave `Y8.Intrinsics` and `m0.ComposerKt` alone for now, because I'm not confident of their proper names. Swapping them partially is better than guessing wrong. Renaming imports means the real `androidx.compose.runtime.Composer` and `Modifier` must be the types callers pass in, so I probably need to check the call sites across the project. A test should show two things. With condition false, the same receiver comes back and the lambda is never called. With condition true, the result is `receiver.then(...)`.